The YouTube feed fragment still pulls its view binding class and layout ID from older locations. Several other screens already use the consolidated binding package and resource accessors. It should use them too, so that every screen resolves bindings and layouts the same way and the older sources can eventually be dropped.

Right now YouTubeFeedFragment imports FragmentYouTubeFeedBinding from com.renvolia.templateapp.databinding. It passes LayoutIds.youTubeFeed from res.LayoutIds to BaseFeedFragment. Other fragments in this migration are moving to app.binding2 for bindings. For layouts, some use app.resources.LayoutIds with upper-snake constants such as FRAGMENT_SLEEP_TIMER and FRAGMENT_CATEGORIES. Others alias com.renvolia.templateapp.R.layout as LayoutIds. For this file I'll take app.resources.LayoutIds and refer to FRAGMENT_YOU_TUBE_FEED. That matches sibling fragments such as SleepTimerFragment and CategoriesFragment that already went that way, and it keeps the layout reference behind one accessor rather than reaching into R directly.

I need to confirm that app.binding2 really exposes FragmentYouTubeFeedBinding. I also need to confirm that app.resources.LayoutIds defines FRAGMENT_YOU_TUBE_FEED and that it points at the same layout resource youTubeFeed pointed at. Otherwise the fragment inflates the wrong view, or the binding property fails at runtime. The rest of the class should need no edits, since only package and constant names move. A test should inflate the fragment and check that the binding property resolves against the inflated layout.